The logger implementation and the classes around it depend on packages and annotations with unclear, single-letter names. For example, logging goes through calls like `b_2.a.c`, scoping uses `@f_2`/`@a_2`, and the crash-report sink is reached through `jo.b_2.a(hp.b_2.a)`. Nobody can tell which level each call logs at or where the output ends up, and the code no longer lines up with the renamed `AppGlobals` fields or the project's own `Logger` interface. Rewrite it in terms of Timber, Firebase Crashlytics and standard `javax.inject` scoping, without changing what gets logged or where.

Right now `LoggerImpl` is scoped with `@f_2` and built through an `@a_2` constructor. It implements a `Logger` imported from `core`, and every method forwards to some member of `b_2.a`. The names tell me nothing about the log level. What I can read is the intent in the surrounding code. `debug`, `warn`, `error`, `verbose` and `fatal` take an optional throwable plus a message. `error` and `logErrorMessage` also re-route non-null messages through `log(LogLevel.ERROR, …)` so they reach `AuthLogger` and the sink. `log` only acts on DEBUG, ERROR and FATAL, and FATAL skips `printToSink`. `initialize` plants something once, guarded by `initialized`. `printToSink` returns early on TV and otherwise writes the line to the crash report log.

The cause is that these dependencies are referenced through opaque aliases rather than the real libraries. At the same time the neighbouring classes are moving to `javax.inject.Singleton`/`Inject`, Hilt's `@ApplicationContext`, and a single `Logger` in `co.valmetro.evlera.base.android.util`. `AppGlobals` is also renaming its fields, from `Config` to `config` and from `Logger` to `logger`. That leaves `LoggerImpl` out of step, and `AppConfig.config.platform()` no longer matches the new shape.

I'll map each call by the method's evident meaning:
- `debug` → `Timber.d`, `warn` → `Timber.w`, `error` → `Timber.e`, `verbose` → `Timber.v`.
- `fatal`, `wtf` and `logFatalThrowable` → `Timber.wtf`.
- `info` → `Timber.i`.
- `withTag` → `Timber.tag`.
- The throwable-only and message-only variants go to the matching overloads.
- `logThrowable` has no level in its name; I'll treat it as info.

The plant in `initialize` becomes `Timber.plant(BaseDebugTree(6, "w2"))`, keeping the same arguments. The sink becomes `FirebaseCrashlytics.getInstance().log(message)`. The TV check reads `AppGlobals.config.platform`. I'd rather do a straight one-to-one mapping than restructure. For instance, I could make `withTag` return a genuinely tagged logger, but callers may rely on it returning `this`, and the doc comment says as much. Behaviour stays put and only the backing names change.

There are edge cases to watch:
- `Timber.tag` only applies to the next log call on that thread, so `withTag` is inherently loose; I'm leaving it that way.
- Null messages must still be accepted. `error` with a null message should only reach `Timber.e` and never `log`.
- `logErrorThrowable` still falls back to the canonical class name when the throwable has no message.
- The sink prefix format stays as "[DEBUG][Net]fail", with no separator between the tag and the message.
- The `initialized` guard must keep planting to one tree, otherwise every line duplicates.

Other code has to change with this. The DI annotations and `Logger` imports in `ShareHelper`, `EmojiManager`, `AesUtil`, `EvleraApiClient`, `ServiceLanguageManager`, `MediaTimeFormatter` and `PostContentMapper` all need updating. `ServiceLanguageManager` also calls `setString` instead of `putString`. `AppGlobals` needs its renames and the wrapper change. I'm dropping the `auth.AuthLogger` import while `AuthLogger.instance` is still used. `AuthLogger`, `BaseDebugTree`, `LoggingTrampoline` and `RuntimeConfig.platform` as a property probably resolve in the same package, but that still needs a look. Any callers of the old `AppGlobals.Logger`, `Build` or `Config` names need checking too.

A test should plant a recording tree and assert the priority each public method emits at. It should check that `error`, `logErrorMessage` and `logErrorThrowable` with non-null input also invoke `AuthLogger` at ERROR, and that null input does not. When `enableSentryLogging` is false, `log` should skip Timber but still reach `AuthLogger`. INFO and WARN should be dropped by `log`. A second `initialize` call must not plant a second tree. With a fake Crashlytics or platform seam, the test should confirm the sink is skipped on TV and for FATAL.